The search form's salary field stops reacting after the fragment's view is destroyed and recreated, for example when the user returns from another screen while the fragment instance survives. After the salary is typed, no new search is produced. Even on first use, the salary callback runs off the main thread, so the UI code it touches is unsafe. Salary edits should keep updating the search every time the view is shown, on the main thread.

mCompositeSub is created once in onCreate, and onDestroyView calls unsubscribe() on it. The old comment itself says that an unsubscribed CompositeSubscription also unsubscribes anything added later. So when the view is recreated, the new salary textChanges subscription is dead the moment it is added. That is the bug. I could build a new CompositeSubscription in onCreateView instead, but switching to clear() is simpler. It drops the current subscriptions and keeps the container usable, and the existing creation in onCreate can stay. I'll update the comment to say this.

The debounce(2, SECONDS) operator runs on the computation scheduler, so the subscriber currently reads mSalary.getText() and builds the Search off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce fixes that. There is an edge case: RxTextView emits the current text right away on subscribe, and mFirstOpen swallows it. mFirstOpen is set to true only in onCreate, so a recreated view would treat that initial emission as a user edit. I'll reset mFirstOpen to true in onDestroyView. A test should recreate the view, confirm the first emission is ignored, and check that a later salary edit still triggers a search on the main thread.